When a bean is found for a model, its device name is overwritten afterwards with the name passed to the lookup, so the found bean loses its own name. Only a bean taken from the default list as a fallback should get the caller's device name.

Today the lookup method calls resolveDefaultBean with modelId, subModelId and the bean it found, which may be null. Afterwards it calls setDeviceName(deviceName) on whatever comes back. resolveDefaultBean returns the found bean unchanged when it is non-null. Otherwise it walks the default list and returns the entry whose getId matches modelId, after stamping subModelId on it. So the device name overwrite also hits beans from the primary lookup. Those probably already carry a meaningful name that gets clobbered.

I'll pass deviceName into resolveDefaultBean and set it beside setSubModelId, only in the fallback branch. The caller then just returns the result. This keeps the fallback's mutations in one place, and the null check at the call site is no longer needed. The fallback mutates shared default entries, as it already does with subModelId, so a later lookup replaces an earlier name. A null deviceName is stored as is. Tests should check three cases: a found bean keeps its own device name, a default-list match gets both the passed subModelId and deviceName, and no match still returns whatever the fallback yields without throwing.